The backup paths manager can deadlock or race when targets are added while file-todo-set work is going on. Some code reads the shared file todo set without holding its monitor. Other code holds the targets lock while doing unrelated work or while calling methods that take other locks. Lock usage should be consistent, so that adding a target cannot stall the backup engine and todo-set lookups see a consistent view.

At present, the loop that skips a deleted resource file whose parent is already queued calls fileTodoSet.getFileTodoIndex(parentFileId) without holding ftsMonitor. Everywhere else the todo set is guarded by that monitor, so this lookup can race with concurrent changes. I'll take ftsMonitor just for the lookup, capture the result in a local boolean, and then `continue` outside the lock. That keeps the critical section small and avoids holding the lock across the rest of the loop body.

The target path has a lock-ordering problem. addExistingTarget calls setScanStatsInTarget while holding targetsMonitor. The method that adds a new target wraps that whole call, plus another setScanStatsInTarget, inside its own targetsMonitor block, and then nests ftsMonitor inside it. setScanStatsInTarget probably takes its own locks. Calling it under targetsMonitor invites a deadlock if another thread takes those locks in the opposite order. I'll move setScanStatsInTarget outside targetsMonitor in addExistingTarget and drop the outer targetsMonitor around the call to it. Then targetsMonitor and ftsMonitor nest only around copyFileTodoSet, and they nest in the same order as before.

One edge case: between `added` returning true and the copy, another thread could touch the targets list. That seems acceptable, because the copy still runs under both monitors. A test should add targets concurrently with todo-set updates and check that nothing hangs and each target is added only once.